The restart lambda that re-invokes the tri-state checkbox, the exposed dropdown menu and the icon button goes through opaque helpers (`CheckboxKt.b`, `ExposedDropdownMenuBoxScope.a`, `IconButtonKt.d`). Those helpers receive both raw flag masks plus the raw `changedArg`, and whatever they return is passed back. Readers can't tell what is actually recomposed or with which flags. These paths should instead re-run the real `TriStateCheckbox`, `ExposedDropdownMenu` and `IconButton` composables with properly prepared changed flags and always return Unit, matching how the related restart lambdas are being handled.

Today the `invoke` of `ParamLambda` switches on a case index. For case 3, case 4 and the default branch it forwards the captured arguments, both stored masks (`flagsA`, `flagsB`), the composer and `changedArg` to short, unclearly named static helpers, and returns their result. That hides the real call. It also means `changedArg` is cast to `Integer` on every pass, so a non-Integer value would throw a `ClassCastException` here, as the comment in a sibling lambda notes.

I want each branch to call the composable itself: `CheckboxKt.TriStateCheckbox`, the `ExposedDropdownMenu` member on the captured `ExposedDropdownMenuBoxScope`, and `IconButtonKt.IconButton`. Each call keeps the same argument order and casts, passes the composer, then `RecomposeScopeImplKt.updateChangedFlags(flagsA | 1)`, then `flagsB` as the defaults mask, and finally returns `kotlin.Unit.INSTANCE`. The `| 1` forces the restarted call to treat itself as changed, which is the usual restart contract. I route the flags through `updateChangedFlags` rather than passing `flagsA` untouched so that "different" bits are normalised to "same". `changedArg` is then unused in these branches, which drops the cast.

The same rewrite applies in the other restart lambdas (`MaterialComponentSlot`, `ComposableLambda2`, `DeferredComposableLambda`), and cases 0 to 2 here still need a look. A test should invoke each of these three branches with a composer and any `changedArg`. It should check that the target composable receives `updateChangedFlags(flagsA | 1)` and `flagsB` unchanged, and that the result is Unit.